Fragments reach their hosting MainActivity through a getter-style call, getMainActivity(). In Kotlin this reads awkwardly next to ordinary properties. Callers across the app should be able to read it as a plain nullable property, mainActivity, with unchanged behaviour.

Right now the nickname continue listener calls host.getMainActivity()?.showPopupDialog(validationError) when validation fails. That helper, imported from app.core, returns null when no activity is attached, and the safe call makes the popup a no-op in that case. The same function call appears in the email login listeners, EnterEmailFragment, ProfileTabsFragment, InviteFriendsFragment and NicknamePage. Each one needs only the activity, so a Kotlin extension property reads more naturally than a function named like a getter.

I'm replacing the app.core function with an extension property, mainActivity, and updating every import and call site in one pass. Otherwise the old import stops compiling. The nullable contract has to stay the same: callers like LoginOkClickListener rely on the Elvis return when it is null. Where a local val is also called mainActivity, the property is read through fragment.mainActivity, so the names don't clash. A test should check that the popup is shown while the fragment is attached and that nothing happens after it detaches.